The startup password handling in A5 is hard to read. Three separate blocks each hold their hashed-password object in a local called `uea`, a name that says nothing about what it holds. A nearby comment also reads "PasswordDialog dialog", with the word doubled. This is part of a wider naming cleanup across the project, where misspelled or vague names are being replaced. Anyone reviewing this code should be able to tell at a glance what each local variable holds. Runtime behaviour must stay exactly as it is today.

Today there are three blocks in this method. The interactive branch reads the typed password from the dialog. The silent branch uses `ApplicationDefaultPassword`. The third block compares the resulting `EncryptionPassword` with the default's hash so it can set `defaultPasswordSet`. Each block declares a `TextHash` named `uea`, builds it inside a try that swallows `FileToolException`, and then calls `getHashcodeAsString().toCharArray()` on it. The name `uea` gives no hint of its purpose, so a reader has to follow the code to see that it is simply the hash of a password. I will rename all three locals to `passwordHash`. I will also fix the doubled word in the polling comment above the `while (passwd == null)` loop.

I am keeping these as three separate locals, each with the same new name, rather than pulling the repeated build-and-convert steps into a helper. The interactive and silent branches are sibling scopes, and the later block sits in their enclosing scope after both have closed, so reusing one name does not clash. A helper would change how the code is laid out and how exceptions are handled, which goes beyond a naming cleanup. Keeping this purely a rename means behaviour cannot change. I am leaving the explanatory comments alone except for the doubled word.

The rename has to be complete in each scope: the declaration, the assignment inside the try, and the use after the catch. If any one is missed, the code will not compile, so the compiler will catch it. The swallowed `FileToolException`, which would leave the local null before it is dereferenced, works the same under either name. It needs a separate look and is not part of this change. The matching renames in other files, such as `showAOasSelected` and `convertLanguageCodeAndName`, are done in those files along with their callers.

Since this is only a rename, a test should show that behaviour is unchanged. Starting in silent mode with the default password should still give the same `passwdChars` as before. It should also still set `defaultPasswordSet` to true, and a different stored hash should leave it false.